After syncing a page of conversations, users who appear for the first time are never stored, so names that depend on them come out missing or fall back to "deleted user". Conversations given a computed display name also lose their server title. Both should be preserved correctly.

In the page transaction, `saveConversations.newUsers` goes through `userDao.updateAll`. Update only touches rows that already exist, so users the database has never seen are silently dropped. They need `insertAll`, which fits the name `newUsers`. I should still check the conflict strategy on `insertAll` in case one of these users already exists.

After the transaction, conversations that need a computed name (the other member's name or `R.string.deleted_user`) are written back with `conversationDao.insert(conversation.copy(title = finalTitle))`. That puts a derived label into `title`, the server field. If `insert` replaces on conflict, it probably deletes and reinserts the row, which could disturb related rows. I'll write `uiTitle` instead and use `updateAll`, so only the existing row changes and `title` keeps the server value. A test should check three things after a sync: previously unknown users are in the user table, a retitled conversation keeps its original `title` with the computed name in `uiTitle`, and its membership rows remain intact.